The helper names used throughout these composable callbacks hide what the helpers actually do. The call that adjusts a callback's "changed" bitmask sits under a class named for background modifiers, and it goes by two different names. A helper that wraps a collection of sets into a list is called "union". Lifecycle, assertion and measurement calls are named just as loosely. Anyone reading or debugging these switch-based callbacks is misled about what each call does. I want each helper to be called by a name that states its job, used the same way everywhere, with behaviour unchanged.

Nearly every case in `TypedCallback` pulls the composer and an int out of `p0` and `p1`. It then calls some render, bind or write routine and passes `BackgroundModifiers.of(1)` (or `of(9)` in cases 14 and 20) as the changed-flags argument. Nothing about that value relates to background modifiers. It is the changed bitmask handed to a recomposition entry point. The sibling `SwitchInvoker` does the same thing through `BackgroundModifiers.changedFlags`. So one concept has two names, both on a class whose name points somewhere else. I want a single descriptive name on a flag-oriented holder, and every call site moved to it. The literal arguments have to stay exactly as they are: 1 in most cases, 9 in cases 14 and 20. In `SwitchInvoker`, kind 3 ORs in 0x1 after the conversion, while kinds 6 and 7 pass 0x1 alone and the remaining kinds OR it in before. Those orderings must survive untouched.

The mirror problem shows up in `ResourceTextFunction`. It fetches string resources through `FlagUtil.stringResource`, which has nothing to do with flags. That helper should live with the other resource/modifier helpers instead. This is a swap between the two holders, not a new abstraction. I'd rather do the swap than pile aliases on top, because aliases would leave the confusing names alive.

The bulk of the file is renames, but a few calls need more care. In case 18 the partially expanded sheet's offset comes from `ChartMath.measure(offset.value)`, and the result is stored as the `Float` anchor for `SheetState.Hidden`. The helper gets a name that says what it computes, `maxHeight`. I probably need an explicit `(float)` cast there, since the anchor map is typed `Map<SheetState, Float>`. I'll check the return type before relying on the cast. In the atomic-reference block, the set branch builds `{obj, collection}` and calls `Lists.union`. The list branch appends `collection` as a single element via `ListUtils.plus`. Taken together, the stored value is a collection whose elements are sets, not a merged set. "union" is actively misleading there, and a list-building name matches what happens.

The fallback branch calls `Check.fail("Unexpected notification")` and `ErrorReporter.reportError()`, then returns null. Its comment says the stored type is reported and null returned, with the reference left unchanged. I'll name those helpers for what they mean: a failed state check, and a branch that should be unreachable. The message text stays the same. In case 5, `ProcessingState.finish()` becomes `release()`, which better describes dropping the result. I still need to confirm the renamed method has the same body, so nothing extra runs there.

Other files move with this. `TextHandle`, `StateHolder4` and `StateHolder5` each create observable state through a different-looking helper: `Registry.create`, `BlendModeConverter.wrap` and `BlendModeConverter.convert`. These should all go through one clearly named state factory. The `convert` overload is still used in case 20 here for a different purpose, so I need to be sure the two don't collide. `RemoteActionClickListener` sends a pending intent, not a launch intent. `UnsafeWaitQueue` rethrows a checked exception, which belongs with the check helpers. There are further call sites beyond these, so I'll search for every old name rather than trust this list.

For tests, I want to pin down that each callback case forwards the same changed value as before, including the 9 cases and the kind-3 ordering. The sheet anchor for `Hidden` should equal the measured height. The atomic-reference accumulation should still yield a collection of sets after one and after several notifications, and the unexpected-type branch should still return null without swapping the reference.